In LLTapjoyManager, the first parameter of setOfferwallCallbacks is named as if it were a content-ready callback. In fact it is stored as the initialization callback and receives the connect result, true or false. A comment currently has to warn readers about this. Anyone wiring up callbacks can easily pass the wrong handler. The parameter's name should say what it actually is, so no warning is needed.

Right now setOfferwallCallbacks takes five callbacks. The first is called callbackOnContentReady, but it gets wrapped in a BeldaVelCallbackProxy with HandlerMode.SaveThread and assigned to _callbackTapjoyIsInitialized. So it fires with the connect result and has nothing to do with content being ready. The comment above the assignment opens with "Despite its name", which admits the mismatch instead of fixing it. I'll rename the parameter to callbackInitialise so that it matches the field it fills.

I'm choosing a rename over changing the behaviour because callers already depend on this slot receiving the init result. Rerouting it to a content-ready event would silently break them. The method is private and the parameter is positional, so a rename can't affect any caller's code. Still, I'll probably check where the method is invoked, to confirm each caller really passes an init handler in the first position.

I'll shorten the comment but keep its two useful facts. The callback gets true or false from connect. Until this method runs, all five callbacks are null and their events are dropped.

The other four parameters, their proxies and the thread mode stay as they are. Nothing observable changes, so no new test is needed beyond the existing build passing.